The freehand path tool keeps its state in two fields whose names say something else. The counter of points placed in the current path is called a "tick count", and the array holding those points is called the undo buffer. Anyone reading the navigation handlers, the canvas paint code or the point-drawing routines gets misled: it looks like animation timing and undo history, but it is the path being drawn. I want these fields named for what they hold, everywhere they are used, including the tests. Path drawing, the 50-point limit and the undo cursor behaviour must stay exactly as they are.

Right now a drawing path lives in `app.tickCount` and `app.undoPoints`. Case 611 and case 737 set the count to 0, clear `pathFull`, and allocate fresh `int[2][50]` arrays for `undoPoints` and `redoPoints`. In the key-handling branch, while the count is above zero, each key press writes the editor cursor's X and Y into `undoPoints[0][n]` and `undoPoints[1][n]` and increments the count. Once it reaches 50, `pathFull` is set and the points are drawn, onto the buffer when the state is 669 and otherwise not. Action 8 with a count of 0 begins a selection and sets the count to 1. With a nonzero count it draws the path and resets the count to 0. Cases 671, 672, 673, 675 and 748 all read or reset the same pair.

Nothing here measures time and nothing records history for undo. The count is the number of path points, and the array is the path. The misleading names are the whole problem. A reader of `drawPoints`, which loops from index 1 up to 50 or up to `tickCount` and sets the counter back to 1 when it reaches 50, could reasonably think it is throttled by frames. `undoPoints` sits right beside `redoPoints` and `undoCount`, so it looks like one half of an undo/redo stack. The 735 handler in `EditorApp` strengthens that impression, because it indexes `undoPoints` with `undoCount - 1` to place the cursor.

I considered pulling the path into its own small class with a count and coordinate arrays. That would touch every call site more deeply and change the signatures of `drawPoints` and `drawPointsTo`. That is too much for what is really a naming fix. I also considered just adding comments, but the fields are read in at least five classes, and a comment at the declaration doesn't help at those sites. A plain rename to `pathPointCount` and `pathPoints` keeps the types and every access pattern, including the `short` type of the counter. I'm leaving `redoPoints` and `undoCount` alone. Whether `redoPoints` is really used for redo still needs a look, and renaming it on a guess would just replace one misleading name with another.

The rename has to reach every reader and writer. In `EditorApp` that means the declarations and the 735 handler. It also covers the clip-and-draw block in `PhotoCanvas` for states 668 and 669, which only draws while the count is greater than 0 and at most 50. `StateMachine` sets the counter to 1 when a selection starts. `EditorCanvas` has `drawPoints` and `drawPointsTo`, both of which loop over the points and reset the counter to 1 at the limit. The job test spins on the counter until a path has begun. Since these are package-visible fields, the compiler will flag any reference I miss. I should still search for the old names in strings or test helpers that the compiler cannot catch.

The edge cases are the ones already there, and they must not move. The counter starts at 1, not 0, once a path begins, so index 0 is never drawn. The 50-point cap flips `pathFull` and then forces a refresh and a reset to 1. Cases 671 and 672 null the array, so any later draw relies on the count being zero or the null check in 735. A rename leaves all of this intact as long as no comparison or constant is touched, so I won't touch them.

For testing, the existing path-drawing job test is the right anchor. It opens the palette, waits for state 669, presses FIRE, and waits until the counter is nonzero before moving right six times. It should pass unchanged apart from the field name. It would be worth also checking that a path filled to 50 points still sets `pathFull` and resets the counter to 1. An undo from state 735 should still move the cursor to the last recorded point.